The run method of MultiTaskRunnable, and the matching dispatch methods in several similar runnables and click listeners, begins by copying caseId and the first, second and third fields into locals named i, firstArg, secondArg and thirdArg before switching. These aliases add noise and make each case harder to follow. The dispatch should read the fields directly, with behaviour left exactly as it is.

Right now run() copies this.caseId into i and the three Object fields into firstArg, secondArg and thirdArg, then switches on i. Case 0 casts them to AtlasCallback, String and String[] to build the map item, and case 1 passes them to VideoSniffAdapter.loadThumbnail. The copies do nothing. Nothing reassigns the fields inside run(), so reading first, second, third and caseId directly gives the same values. I am dropping the locals, switching on caseId, and casting the fields in place. I am not going further, for example by splitting the class per case, because that would touch every call site that builds these runnables with a case id. This is meant to be a readability cleanup only.

The same pattern shows up in UiUpdateRunnable, CopySheetClickListener, CopyClickListener, ShortVideoRunnable and DialogShowClickListener, so I am applying the same edit there for consistency. The casts, the case numbering and the default branches stay as they are. The existing behaviour for each caseId should still hold, and a test can pin that down: each case calls the same target with the same casted arguments as before.